The toString of UmcJdPinBO prints the JD pin password in plain text, so the password ends up in logs or debug output wherever the object is rendered as a string. It should be masked, while still showing whether a password is set.

Right now toString concatenates every field, including getJdPinPassword(), straight into the output. Any logger call or string concatenation involving a UmcJdPinBO therefore carries the raw password, and since toString is the default rendering, I can't rely on every caller to remember to strip it. The fix belongs in the object itself. I'll keep the other fields exactly as they are and keep the same field order and format, so existing readers of these strings aren't surprised.

For the password I'll print a fixed "******" when it is non-null and keep printing null when it's absent. That preserves the one useful diagnostic, whether a password was supplied, without revealing its length or any characters. I'd rather not drop the field entirely, which loses that signal. Partial masking would still reveal part of the value. A test should build the BO with a known password and assert the string holds the mask but not the password. A second check should confirm null still renders as "jdPinPassword=null".